The edit-profile screen and several related screens do not build: their view lookups refer to R.ViewIds, which the resource build does not give us. They also hardcode server addresses in many places, and those addresses disagree. The same photo folder, chat-preference endpoint and profile endpoints point at different hosts in different screens. As a result, photos, chat preferences and profile updates may reach the wrong server, and moving to a new server means a hunt through every file. The screens should compile, and every place should build these addresses from one agreed source so they stay consistent.

The edit-profile activity looks up every view through R.ViewIds: the PIN field, the checkbox, the card view, the main data layout, the skip and update buttons, the profile picture, the progress bars, and the TxtValue, lock and chk children of each inflated row. The same applies to the auto and btn widgets in the branch, designation, chapter and company pickers. The generated resource class exposes view ids under R.id. It is unclear where the ViewIds name comes from, but it probably does not resolve, and the sibling files have the same problem. The fix is mechanical: every reference becomes R.id with the same member name. The XML names stay as they are, so the layouts need no change.

The second problem is the endpoints. In this activity the photo URL is a literal host plus "user_photo_upload/", followed by UID, a slash and the image key. The key comes from the second-to-last element of labelValues at load time and from new_image_key after an upload. Chat preferences are fetched from a literal chat_preferences.php with "?dir_id=" and the UID. Profile updates post to one literal script and photo uploads to another. Other screens build the same photo path and chat-preference request against different hosts, so the app is not talking to one backend consistently. I want each of these to come from a shared constant in WeConnect_Url: PHOTO_URL, Chat_Pref, PROFILE_URL and PHOTO_UPLOAD. The other screens use PROFILE_REFRESH and ALL_OFFER_New the same way. I still need to check that the class defines all of these and that they point at the intended server.

I prefer one central class to per-file fixes or build-config fields. Most call sites already concatenate a base and a suffix, so swapping the literal base for a constant keeps each expression's shape. Picking one of the existing literals and copying it everywhere would just recreate the drift.

The concatenation puts constraints on the constant values. Callers append UID, then "/", then the key, so PHOTO_URL must end with a slash and must not include the UID. Callers append "?dir_id=" to Chat_Pref, so that constant must be the bare script URL with no query string. The whitespace stripping on URLPIC stays exactly where it is, so a key with spaces still collapses the same way. On upload, the rebuilt URLPIC uses new_image_key, which defaults to "NA" when image_id is missing. That behaviour is unchanged. The request parameters and the UTF-8 form encoding on the profile post are untouched. The photo post still uses the default encoding.

Beyond this file, the same R.id swap has to happen in the marked-list activity and its adapter. The same constant substitution is needed in the contact view, the main list, the marked-list adapter thumbnails and the nearby-offers screen, which refers to the class by its full package name. Any remaining file that still uses R.ViewIds or a literal host will need the same treatment. After the edit, a project-wide search for both is worth running.

For testing, the first check is simply that the module compiles with no unresolved R.ViewIds. A unit test should then pin the URL building: for a given UID and image key containing spaces, the photo URL should equal PHOTO_URL, then the UID, a slash and the key, with the spaces removed. The chat-preference URL should be Chat_Pref followed by "?dir_id=" and the UID. The test should also assert that PHOTO_URL ends with a slash and that Chat_Pref contains no "?", so a later edit to the constants cannot quietly break every caller.